The consult table screen and its image adapter each work out an image's "default" URL separately, with the same null checks against the Image and its spec map. This happens in several places: filtering local images before upload, skipping images already selected, opening the gallery on click, and loading thumbnails. The copies are easy to get out of step, and they make the code harder to read. The wanted outcome is one shared way to get an image's default URL, with the same behaviour as now. A missing image, map or entry should still give no URL.

Today ConsultTableActivity writes out the same lookup three times. It checks whether the Image is null, then whether getSpecImageMap() is null, and only then calls get("default"). The upload filter keeps items whose URL starts with "file://". The duplicate check compares "file://" + path against the URL. The item click looks the URL up in imageUrls and treats a missing map as index -1. ConsultTableAdapter writes the same logic as a single ternary. Each copy repeats the same null handling, so I want one helper to own it. A shared ImageUtils in the bind image package can be imported by both the activity and the adapter. A private method in the activity would not reach the adapter.

The behaviour has to stay the same. The helper returns null whenever the image, its map or the "default" entry is missing. The upload filter already guards with localUrl != null. The duplicate check puts the literal string first, so equals(null) is simply false. In the click handler, imageUrls.indexOf(null) returns -1 unless imageUrls actually holds a null, so the index >= 0 guard still prevents a launch. That last case is the one subtle difference from the old explicit -1, and it is probably harmless. While I am here, the images != null test before showDefaultLoading can go, because the list is a freshly built ArrayList and can never be null. The Map import in the activity may no longer be used; that still needs a look.

A unit test for the helper should cover a null Image, an Image with a null spec map, a map without "default", and a map with one. It should also confirm that file:// and remote URLs come back unchanged.